The public fields on GameSession have names that no longer say what they hold. "board" holds the MoveHistory used for scores, "options" holds the Region of difficulty points, "dataStore" holds judged keys, "flags" holds config, and "stateSource" is where events go. These misleading names confuse anyone wiring or reading game sessions, so the fields should be named for their roles.

GameSession keeps a Logger from the factory plus six final public fields taken straight from the constructor. Five of the names describe where a value came from or an old guess, not what the session uses it for. The MoveHistory is the score store. The Region is the difficulty points. The DataStore is the store of judged keys. Options is configuration, and the EventSource is where events are sent. I rename those fields to scoreStore, difficultyPoints, judgedKeys, config and eventSink. settingsHolder is already accurate, so I leave it alone.

I keep the constructor parameter names, so callers and the wiring that construct GameSession do not need to change. Every place that reads the old field names does need updating, though. The new game-flow wiring and tests probably read these fields, so I need to search the project for uses of board, options, dataStore, flags and stateSource on GameSession. A test should build a GameSession and check that each renamed field holds the value passed to its constructor.